The fragments and components build their lazy values with a mix of helpers: Utilities.lazyOf returning LazyValue, LazyValueImpl, SynchronizedLazy, SupportFunctions.createLazy and others. We want each of them to create and hold its lazies as the standard kotlin.Lazy, so the code reads consistently and one lazy behaviour applies everywhere.

In DesignTabFragment, the constructor wraps a ViewModelStoreOwnerSupplier in Utilities.lazyOf and keeps the result as a LazyValue. That one element is passed to LazyOwnerStoreSupplier and the other suppliers, so the store, the creation extras and the factory all resolve against the same owner. Sibling classes use other wrappers for the same job, and their fields are typed to those wrappers too. I will switch this fragment to LazyKt.lazy with a kotlin.Lazy local. I will not write a new shared helper, because the standard factory already does what all of these wrappers do. After that the lazy.LazyValue import is unused.

The sharing has to stay intact. It is still one Lazy instance, handed to every supplier. I need to check that LazyOwnerStoreSupplier and its sibling suppliers take a kotlin.Lazy and not a LazyValue. The same change has to reach EditLocationFragment, PickLocationDialogFragment, LocationComponent, SonarOptionsFragment and LocationsTabFragment, plus the field types that other code reads. A test should check that the owner supplier runs once at most, and that the view model resolves to the same owner through the store, extras and factory paths.